This screen no longer builds against the rest of the app. Shared helpers and classes it depends on have been renamed or reorganised: the response handlers for order submit, transfer options, transfer lists, time-lock transfers, balance lookup and the Solana nonce-account path, plus the amount-conversion helper and the notes input popup's methods. The screen still refers to the old names. It needs to build and behave exactly as before: same requests, same parsing, same button handling. The notes popup should open showing the notes already entered.

Right now `ContactChainActivity` refers by name to a set of response handlers: `OrderSubmitCallback`, `TransferOptionCallback`, `TransferListCallback`, `TimeLockTransferCallback`, `BalanceCallback` and `NonceAccountPathCallback`. It also uses a `TaskListTypeToken` to get the element type of the submitted task list, calls `AppUtils.getZeroValue` to convert the amount with `keyIndex`, and opens the notes popup with `showAtBottom` and `dimWindow(notes)`. These names no longer match what the rest of the project provides. Elsewhere, `NonceAccountPathCallback` is being replaced per call site (`OptionTradeFragment` moves to its own listener), and `OrderItemsCallback` now exposes `getType` instead of `getListType`. So this activity has to be pointed at the current names, or it won't compile.

The mapping is one-to-one. Order submit goes to `PaymentResultCallback3`, transfer options to `MaxTransactionTaskCallback`, the transfer list to `TransactionTaskCallback4`, time-lock transfers to `GasTransactionTaskCallback`, and the balance lookup to `AssetsLoadCallback`. The nonce-account path goes to `TransactionTaskCallback5`, still receiving the credentials, wallet and account models. The type token becomes `SubmitItemsCallback(this).getType()`. I keep every constructor argument the same: `this`, `convertedAmount`, `symbol`, and the credentials triple. Each subscriber's `setType` stays as it is, so `PaymentResultModel`, `TransactionTaskVoList` and `UserAssets` are deserialised the same way. The request building, the encoded variable keys and the scheduler wiring don't change.

I'm making `toAddress` and `chain` package-private instead of private. The new handlers are separate classes, probably in the same package, and they need to read these fields when a response arrives. That matches how `AddLiquidityFragment` is relaxing its fields for the same reason. I could add getters instead, but the other fields on this activity (`amount`, `fromAddress`, `symbol`) are already package-private. Staying consistent with that is simpler than adding accessors for just two fields.

For the amount, `AppUtils.toRawAmount(amount, keyIndex)` takes the place of `getZeroValue`. I still need to confirm it produces the same converted string, because that value goes both into the joined payload (symbol, converted amount, address) and into `TransactionTaskCallback4`. The unconverted `amount` is still sent as its own field. Any difference in scale or trailing zeros would change the payload, so this deserves a direct check and not just a rename. The call stays inside the existing try block, so a failure in conversion is handled the same way as before.

The notes popup is a behavioural point as well as a rename. Passing `notes` to `dimWindow` never made sense; what's wanted is to prefill the input with the current notes, so that becomes `setInputText(notes)`, and showing it anchored to the view becomes `showAt(view)`. The popup is still created lazily, only when `inputPopup` is null. Notes may be null or empty on the first open. I need to check that `setInputText` handles that without throwing. The paths that put notes into the request variables already guard with `TextUtils.isEmpty(notes)` before using it.

The submit flow keeps its edge case. If parsing `todoDataJson` returns null, nothing is submitted and the button stays as it was. Otherwise the button is disabled before the request so that a second tap can't resubmit. Tests should check that the activity builds. They should also check that a valid task-list JSON leads to a submit with the button disabled, and that invalid JSON leaves the button untouched. Two more checks: the converted amount for a sample `amount` and `keyIndex` matches the previous output, and the notes popup opens showing the existing notes.